The VeldeNix screen's code no longer builds against the current model and package layout. It still refers to the older outcome type and its SuccessOutcome branch, and to a details fragment package that has moved. It needs to compile again and keep its current behaviour for loaded annotations.

The fragment branches on an outcome with `is Outcome.SuccessOutcome`. It binds one button per annotation type and lets loading outcomes fall through. It imports `Outcome` from app.model and `VeldeNixDetailsFragment` from app.visualsearchdetails. Those references have moved. The outcome type the codebase now uses is probably `Result2`, whose success case is `Success`. The fragment I navigate to probably now lives in app.notify as `VeldeNixFragment`. The news handlers and the video sections view model are being moved the same way.

I'll use import aliases, `Result2 as Outcome` and `app.notify.VeldeNixFragment as VeldeNixDetailsFragment`, rather than renaming every use in the body. That keeps the change small and consistent with the sibling files. The alias for the fragment also avoids a clash with this class's own name `VeldeNixFragment`. Only the success branch needs rewriting to `Outcome.Success`.

I still need to check that no other old branch names, such as error variants, remain in this `when`. A test should confirm that a success with annotations updates the buttons, and that loading leaves the previous state alone.